The Settings screen in the user module no longer builds against the current shared base and common libraries. It still calls base-activity hooks, dialog, toast, error and user-manager methods, and import paths that have since been renamed or moved. Its logout path also reaches the app router through a call whose name is unclear. Settings needs to build and behave as before: version check with an update dialog or failure toast, logout with a success toast, and a restart into the user or anchor flow depending on role. This should be pinned down by tests.

Right now SettingActivity overrides getBindingVariable, onInitView and onInitData from BaseActivity. It imports AppStateHelper from a helper.appstate package and CommonDialog from dialog.widget.base. It builds the update dialog with setConfirmButton and reports a failed version check through handleError. On logout it calls ToastUtils.showText and reads the role from UserManager.getCurrentUser(). The shared code now uses other names for all of these, so the class no longer fits the base it extends. Those names are initView, loadData, getVariableId, the helper.state and dialog.widget.common packages, setPositiveButton, showResponseToast, ToastUtils.show and UserManager.getLoginUser(). The fix is to move this class onto the current names. Adding compatibility shims back into the shared library would bring back names that every other module has already dropped.

The router calls need the most care. restartApp currently calls com.alibaba.android.arouter.b.a.a() once on its own, and then a one-argument a(routerPath) whose result it casts. I can't tell from those names what they are meant to do. From how they are used, the first probably gets the router instance and the second builds a postcard for the path. I'll write both in the public ARouter API: a standalone ARouter.getInstance() call, then ARouter.getInstance().build(routerPath).navigation(). I'll keep the standalone call as its own statement. Its return value is unused, so it does no harm, and it keeps the order of calls as it is now.

The logic of the screen stays the same. restartApp still saves the current role before it clears the user and login caches, and that order matters. If the role were read after clearUserCache, the routing choice would be lost. I still need to check whether getLoginUser() can return null once a session is half torn down. If it can, the .user_role access would throw, as it could with getCurrentUser before. Any role other than "anchor" still goes to /userapp/restart_app. The navigation result is still cast straight to IRestartAppService with no null check. The existing comment already states that the route must resolve to that service, so the userapp module's registration needs a look. A mistyped path would crash on logout rather than fail quietly.

In the version check, only the dialog's button method and the failure path's error call change. The title and message still come from BaseResIds.StringRes.versionUpdateTitle and the formatted "New version %s is available." text. The confirm listener type is still CommonDialog.OnConfirmListener, and the failure path still dismisses the loading indicator first.

Some other work goes with this. UserResIds has to expose every string and layout this screen, About and Debug refer to. These include logoutSuccess, checkVersionFailed, updateNow, the logout confirmation and cancel strings, the setting and about layouts, and the about text and link colours. Other modules that still use the old names will need the same treatment, but I'll handle those separately.

The tests should log in as a guest and open the Me tab from a real app start. In one run the server marks the user as an anchor; in the other it doesn't. Then they open Settings and log out. They should check the logout-success toast, that the caches are cleared, and that the restart lands in the right flow for each role. For the version check, one case should show the failure toast when the request fails. Another should show the update dialog with the "update now" button when a newer version exists. Taps should be spaced past the double-click guard so that a second tap is not dropped. About and Debug can be reached from Settings in the same tests.